The "GeneralInfo" settings are reached through several different `PreferenceStore` classes from unrelated packages, so callers may not agree on how that store is read. Every caller, including the one-call screen, should read it through one shared accessor so values stay consistent.

Right now `OneCallActivity` keeps a `lateinit generalPrefs` that it sets in its setup code from `PreferenceStore.getInstance(this, "GeneralInfo")`, imported from the `prefs` package. Other callers of the same "GeneralInfo" name import a `PreferenceStore` from `prefs`, `p6`, `preferences`, `storage`, `app.prefs` or `preference`. That scatter is the problem: one logical store has many entry points, and any of them could diverge. I'm moving every caller to `app.preferences.EncryptedPreferences`, keeping the same `getInstance(context, "GeneralInfo")` call shape. That makes the swap mechanical, and I'd rather not wrap the old classes.

In this activity only the import, the field type and the assignment need to change. I still need to check that whatever this file later calls on `generalPrefs` also exists on the new class with the same defaults. The other callers rely on `getString`, `getInt` and `getBoolean`. The open risk is existing data: values written earlier under "GeneralInfo" must still read back through the new accessor, and that needs a look. A test should write a key through the old path and confirm it reads back unchanged through the new one, including when the default is returned for a missing key.